The plan screens are hard to read and maintain because of cryptic local names and magic values. In this activity, the validation message field is called masSrg, the premium HTML strings are both called PPF, the term loop uses num1 and num3, the back key is matched by its raw code 4, and the DAB limit carries a pointless int cast. I want these renamed or replaced with meaningful, standard equivalents, consistently with the sibling plan activities, so reviewers can follow the logic. Behaviour, messages and generated HTML must not change at all.

This activity builds a sample plan presentation. The names in it make the code slower to read than it should be. The validation path assigns "Please Fill All Details !!" to a field called masSrg and then passes it to builder.setMessage. The presentation code builds its "ALL MODE PREMIUM" table into a String called PPF, while the commission path uses another local also named PPF to hold the output of Bonusrate2013.AgentCommissionCombo(). The two strings mean quite different things but share a name. The policy-term spinner is filled by a loop over num1 from 12 while under 36, keeping values where num1 + CurrAge <= num3, and num3 is just 75. onKeyDown matches case 4, which only a comment explains is the back key. The DAB limit is written as (int) 5000000, and that cast does nothing.

None of this is a bug. The problem is that a reader has to decode each name before they can check the logic. The sibling activities I am touching, HappyRet814, HappyRet815 and Longlife815, have the same masSrg pattern and similar leftovers, so I want one vocabulary across them. That means message for the dialog text in every one of them.

My plan is to rename in place and not restructure. masSrg becomes message. It stays a field here, because other code in the class may use it, although I should check. The presentation PPF becomes premiumHtml, since it holds the all-mode premium table and is cleared to "" when Acopy is not 1. The commission PPF becomes chartHtml, because it is loaded straight into the WebView. In the term loop, num1 becomes term and num3 becomes maxAge. I am keeping it a local int and not making it a class constant, because it is used only here and a wider constant would add scope for no gain. case 4 becomes KeyEvent.KEYCODE_BACK, which has the value 4, so the switch behaves the same and the comment no longer has to explain a number. Both DAB initialisations lose the redundant cast.

I considered going further, for example pulling the duplicated validation blocks into a helper or merging the two identical DAB loops. I decided against it because that changes control flow in a class with no tests, and this task is only about readability. I am also leaving the existing comments, the HTML text and the typo "Yealy Installment" exactly as they are, because the rendered output must not change byte for byte.

Edge cases are few, since the renames are purely lexical. I need to make sure every use of each old name is replaced, including the Acopy branch that empties premiumHtml and the final concatenation into Presentation. A missed use would either fail to compile or, with a field, quietly point at the wrong variable. The term range has to stay inclusive of maxAge: at age 45 the terms are still 12 to 30. The KeyEvent import is already present because onKeyDown takes a KeyEvent.

For verification, the build has to compile cleanly. A manual check should confirm that the empty-field dialog still shows the same text, that the term spinner lists the same values for a few ages, and that the back key still returns to Perfectplans with FLAG_ACTIVITY_CLEAR_TOP. If I can capture the generated Presentation HTML before and after, for the same inputs with and without the A-copy option, the two should be identical. The same is true of the commission HTML loaded into the WebView.